The session screen hands its UI work to a handful of small helper classes whose names are just the screen's class name with a number tacked on. Nobody reading the code can tell which one hides a view after a fade, which one pushes upload progress or a message, which one runs the ID-scan transition, or which one runs the hold-steady step. Even the capture-button comment can only point at a number. I want each of these helpers to have a name that says what it does, with no change in behaviour, so the upload and ID-capture flows are easier to read and maintain.

Today the session activity's flows lean on several package-private helper classes named only by number. uploadFaceScan fades feedbackView out with a $16 listener that hides the view when the fade ends. It then builds the result fragment and runs $6 to show it before the request goes out. The progress callbacks post $14 to push a float to the result view, and the message-override callbacks post $15 to push text. Starting an ID scan posts $18 with skipHints false to run the screen transition. onSkipClicked runs $24, which locks the buttons and shows the hold-steady message. Its javadoc can only say "the photo ($24)", which shows the problem well. Each helper already has a doc comment saying what it does, but its name tells you nothing at the point where it is used.

I'll rename each helper after its job: the hide-on-end listener, the result-view show and removal tasks, the progress and progress-text runnables, the ID-scan transition and the two hold-steady steps. I'm keeping them as separate top-level classes. I could fold them into lambdas or inner classes inside the activity, but that would mean moving bodies around and changing how they reach the activity's fields. They currently get to those fields through an explicit impl reference. A pure rename leaves every constructor signature and run body as it is apart from the renamed class names, so the risk stays at the level of a compile check.

A few places need care beyond the obvious call sites. The second hold-steady step keeps a typed field pointing at its outer runnable and reads impl through it, so its field and constructor types must follow the rename. It also posts a result-panel runnable that belongs to another class and is being renamed alongside this one. The transition class has an anonymous animator listener that uses a qualified this expression with the old class name. That qualifier has to change, or it won't compile. The removal task is renamed too, but none of its call sites appear in the parts of this file I'm touching here. I still need to find where it is constructed, here or in other files, and update those. The same goes for any other reference to the numbered names anywhere in the project.

Within this file, the progress runnable is built from three places: the inner updateProgress path and the two uploadProgress callbacks. The message runnable is built from two uploadMessageOverride callbacks. Every one of these must switch over, and the onSkipClicked comment should name the new class instead of the number.

Nothing here should change at runtime, so a test should pin down behaviour that already exists. Progress and message updates should reach the result view, and do nothing when there is no result view. The hold-steady message should show, then hide about 100 ms later before the photo step is queued. The feedback view should end up hidden after its fade. A build that finds no remaining references to the old names is the main check.